The profile edit screen for changing nickname or mobile still relies on the old ToastUtils package, the old PhoneUtils.isPhoneNumber check and the MyApp.saveUserInfo helper. After an edit, the updated user must be kept in memory and persisted under "user_info", so that the Mine page and the next launch show it.

UpdateInfoActivity checks the entered mobile with PhoneUtils.isPhoneNumber, imports ToastUtils from app.main.core.util, and ends the save with getMyApp().saveUserInfo(userInfo) before finishing. The rest of the project is moving to app.util and to MyApp.setUserInfo paired with an explicit PreferenceStore write. UpdatePwdActivity already writes the user to PreferenceStore under "user_info" and is switching from saveUserInfo to setUserInfo, so this screen should match it. I point the import at app.util.ToastUtils and validate with PhoneUtils.isMobile.

After saving, I call setUserInfo and then write the object with PreferenceStore.getInstance(this).putObject("user_info", userInfo). If I only set it in memory, the edit would be lost on restart. The key has to match the "user_info" that BaseActivity reads and SessionManager clears. MineFragment re-reads getMyApp().getUserInfo() in onResume, so the new name or mobile should appear as soon as this activity finishes.

A test should check three things. An invalid mobile shows the error toast and saves nothing. A valid edit updates the user in memory. The stored "user_info" holds the new value.